Several screens call library methods under short, unclear names (S5, P5, h, d, j, u51.n) instead of the public AndroidX names. The direct-output config screen is one of them: it uses these names to show its chooser, number-picker and colour dialogs, to register and toggle its unsaved-changes back handler, and to tint its colour preview. Readers cannot tell what these calls do, and the code probably does not build against the standard library. Every such call should use the library's public API, with behaviour unchanged: back still asks for confirmation only when there are unsaved changes, and the dialogs and colour tint work as before.

In DirectConfigFragment, setup creates a BackPressedCallback that starts disabled (false). Its override is named d() and shows ExitConfirmationDialog under the tag "ExitConfirmationDialogTag". It is registered on the activity's back dispatcher through h(this, callback). updateSaveButtonState later calls j(true) on the callback when isConfigUnchanged() is false, and j(false) otherwise, while also setting the save button's clickable and selected state. Every dialog here, from ConfigChooserDialog, ValueLookupResult and ColorPickerSceneForSLR, is shown with S5(manager, tag). The number picker also gets P5(true) after it is shown. The colour preview is tinted in a finally block through u51.n(drawable, color).

None of these names is part of the public AndroidX API, and what they stand for is unclear from the names. The call sites, though, make the intent plain. S5 takes a fragment manager and a tag, so it is DialogFragment.show. P5(true) right after showing is setCancelable. h(owner, callback) on the dispatcher is addCallback. The override that shows the exit dialog is handleOnBackPressed. The boolean toggle j is setEnabled. A two-argument (drawable, colour) helper applied to an image drawable is DrawableCompat.setTint. If BackPressedCallback extends OnBackPressedCallback, which seems probable but needs a look, then an override named d() does not implement the abstract handleOnBackPressed. In that case the class cannot compile, and the confirmation would never fire anyway.

I will rename each call to its public equivalent in place. I won't add project-level wrapper helpers around show or setTint. A wrapper would only add a second layer of indirection to a problem that is itself about unclear indirection. For the tint I will import androidx.core.graphics.drawable.DrawableCompat directly, not keep a call through u51. Ordering stays as it is. setCancelable(true) still follows show, the tint still sits in the finally block after colour parsing, and each dialog keeps its current manager: the child manager for the choosers and the number picker, and the activity's manager for the colour picker and the exit dialog.

A few edge cases need care. The tint runs in finally even when parsing throws IllegalArgumentException, so the fallback colour is still applied. That is existing behaviour and the rename should not touch it. addCallback with the fragment as lifecycle owner ties the callback to the fragment's lifecycle, as the current h call appears to do. The null check on backCallback in updateSaveButtonState stays. The callback's initial disabled state also stays, so back passes straight through until something changes.

The same names appear elsewhere, so those files need the same treatment. LogicalEditActivity, CreateUserActivity, ClockSettingActivity and LogicalTimeConditionActivity show ExitConfirmationDialog through S5. TimeFragment uses S5 for several dialogs and j for adding an item decoration. Its openEditEventActivity currently passes TimeEditEventActivity.EXTRA_TIMER as the extra key and should pass TimeEditEventActivity.timeEditArg instead. LogicalTimeConditionActivity builds its fragment transaction with o, s, q and i, which map to beginTransaction, setCustomAnimations, replace and commit. New code such as ReceiverAdapter should use show from the start. I will search the project for any remaining short-name calls.

A test should check several things. After a config change, pressing back shows the dialog with tag "ExitConfirmationDialogTag" and the save button is selected and clickable. With the config unchanged, back simply leaves and the save button is neither selected nor clickable. The number-picker dialog is cancelable. The colour preview drawable ends up tinted with the parsed colour.